Rows on the school's shared-lesson list probably do not show when each lesson was last edited, or the existing test never checks for it. Teachers browsing shared lessons need that date to judge which ones are current. The list should show "最后编辑" with the date, and a test should guard it.

Today SchoolShareLessonActivityTest only checks that the list has one lesson and that its name is "勾股定理探究". It never looks at what the row actually renders. Alongside this, the lesson-list rows are being checked for a yyyy-MM-dd date somewhere ahead of "最后编辑". The shared-lesson row probably uses the same adapter or a similar layout, so it needs the same guarantee. I am extending the existing test rather than adding a new one, because the setup that publishes the lesson is already there.

I render row 0 with getView(0, null, list), passing no recycled view so the inflate path runs. I collect its text with TestSupport.texts and match "最后编辑 " followed by a four-digit year, month and day. I use (?s), since texts() probably joins with newlines, and I match the format, not a fixed date, because the backend sets the timestamp. The row string goes in the assert message so a failure shows what rendered. I still need to check how the adapter formats the time.